The forget-password flow's success callback insists on non-null message, degrade-verify flag and degrade data. Real responses can leave these missing, and callers such as the init-verify presenter already hold them as nullable. The callback should accept absent values, so that the flow works without casts or forced unwrapping.

Right now `forgetPasswordHandle` in `PayForgetPasswordPresenter` takes an optional callback typed as (String, Boolean, String) -> Unit. `BaseInitVerifyPresenter` passes around `degradeVerifyData: String?`, and its own success callback is already typed with nullable parameters and a `Unit?` return. So wiring the two together forces `!!` or a wrapper lambda at the call sites. I'll relax the signature to (String?, Boolean?, String?) -> Unit?. That matches the sibling callback's convention and lets the data flow through as it arrives. Tightening every producer to guarantee non-null values would only hide missing server fields.

The cost moves to the consumers. Any lambda passed here now has to handle a null message, a null `supportDegradeVerify` (probably treated as false) and null degrade data before it decides on the degrade path. The related nullable-type cleanups elsewhere (`logInfo` as Map<String, Any?>, `go2H5WithHolding` taking a nullable Activity, dropping the cast on `getLogExtData`) are part of the same tidy-up. A test should call the callback with all-null arguments and check that the non-degrade path is taken and nothing crashes.